The item service's `post` calls no longer fit the reworked `NetworkClient` interface that the other SnowFill and SnowCentral services are moving to. This service still passes `null` where the client now expects a map, and it does not say which classes the response and error bodies should be read into. Every call needs to match the new contract so the module compiles against the updated client. Creating, shorting, unpicking, updating and batch operations on fulfillment items must keep the same requests and the same callback and coroutine results they have today.

The item service makes seven `client.post` calls: create fulfillment item, add short item, unpick, update (once in a callback form and once in a suspending form), batch create, and batch unpick. Each one passes the endpoint and a `null` second argument by position, then the request model, then the success and error handlers. Some calls pass the handlers by position, using `SnowCoreNetworkClient.onSuccessHandler` and `onErrorHandler`. Others pass named lambdas that resume a continuation or call the callback directly. None of them says what type the response should be deserialized into. For the typed calls, that type is probably inferred from the annotated `onSuccess` parameter, such as `SnowFillCreateFulfillmentItemResponse`.

The client contract is changing across the codebase. In the sibling services, `responseClass`/`errorClass` become `responseType`/`errorResponseType`, `params` becomes `queries`, `url`/`urlPath` becomes `endpoint`, and `null` for header and query maps becomes `mapOf()`. So the map parameter is now non-nullable, and the class tokens for the response and error are passed explicitly. This file has to follow that, or it stops compiling.

I keep the existing positional style and change as little as I can. `null` becomes `mapOf()` in the second slot, so each call still sends an empty map. I add `responseType` and `errorResponseType` as named arguments right after the body. I could rewrite every call with all-named arguments, as the invoice service now does. That would be clearer, but it touches more lines and brings in parameter names I haven't checked for `post`. The trailing handlers stay positional, and Kotlin allows positional arguments after named ones only while every argument sits in its declared position. I need to confirm that `responseType` and `errorResponseType` come directly after the body in the `post` signature, before `onSuccess` and `onError`. If they don't, the calls that pass handlers by position won't compile.

Each call needs the right response type. The create call gets `SnowFillCreateFulfillmentItemResponse`, add short gets `SnowFillCreateShortedItemResponse`, and batch create gets `SnowFillBatchCreateFulfillmentItemResponse`. All of these match the types the success handlers already expect. Unpick, both update variants and batch unpick read no content back, so I use `Any::class.java`. This follows the migrate-shopper call elsewhere, whose comment says the no-content handler then signals a `ServiceCallbackNoContent`. Every call uses `SnowCoreErrorResponse::class.java` for errors, which is what the onError handlers already assume.

I should check whether an empty map behaves the same as `null` did in the client. If the client used to skip adding anything for `null`, an empty map should be equivalent. If it treats an empty map differently, for example by appending a bare `?`, outgoing URLs would change. I also need to review the other callers of `post` and the test fakes of `NetworkClient`, because they will need the new parameters too.

Tests should pin down that each method hits the same endpoint as before, with the same request model and an empty map. They should check the response and error class tokens passed for each call. They should also confirm the results are unchanged. Create still resumes with the transformed fulfillment item identity, add short still passes the shorted item identity to the callback, and the suspending update still resumes with `Unit`. An error should still reach the callback or continuation through the `SnowCoreErrorResponse` path.